A request to the app server that is made just before the teacher logs out can reach the server without the login token, and so it is not treated as the teacher's. This can happen with a rejection or status update fired while logging out. Each request should carry the token that was valid when it was made, even if logout clears it before the request actually goes out.

Api builds its OkHttpClient with CustomDynamicInterceptor, and that interceptor attaches the token. An application interceptor runs when the call executes, which for enqueued calls is on OkHttp's dispatcher thread. The token is therefore probably read at that point and not when the app asked for the request. If logout clears the stored token in between, the request leaves with no token. The same interceptor probably still serves XHttp's requests, so I leave it in place. I only stop Api from using it, and I keep the class comment accurate about how each client gets its token.

For Retrofit I replace client(client) with a callFactory lambda. It reads LocalDataUtils.getToken() and passes client.newCall a request with a "token" header, or the untouched request when the token is null. Retrofit calls the factory when the call is enqueued or executed, on the caller's thread, so the token is captured then. I keep the timeouts on the client. The behaviour to test: enqueue a request, clear the token straight away, and check that the server still receives the old token. A request made with no token should carry no "token" header. The existing flows should keep passing, such as the automatic rejection of an unanswered order and the complaint push.